Disabling and re-enabling the anti-xray module (and the anti-ESP module) leaves the old Bukkit listener registered. That listener keeps feeding the old manager, so a manager that should be dead keeps indexing chunks next to its replacement. After a disable and enable, only the new manager should receive events. The anti-xray index also needs to hold up in a few edge cases: a mined ore should be forgotten, a block changed before its chunk is indexed should not break indexing, and a flood of block changes should still leave ores hidden out of sight and real in sight.

Each module's onEnable builds a fresh manager and registers a fresh listener with `new AntiXrayListener(plugin, this.manager)` (and the same for `AntiEspListener`). The instance is never stored. onDisable stops or shuts down the manager but leaves the listener registered. After onDisable then onEnable, two listeners are live, and the old one still pushes chunk loads and block changes into a manager that has been shut down. Nothing stops that manager's chunk map from growing.

The fix is to keep the listener in a field and call `HandlerList.unregisterAll(this.listener)` in onDisable. I considered `HandlerList.unregisterAll(plugin)`, which needs no field, but it would also drop every other listener the plugin owns, including the other modules' listeners. Unregistering only this module's own instance is the narrow cut. The null check matters because onDisable can run before any onEnable. For anti-xray, the packetevents sound/particle listener is kept across enables on purpose, so I leave it alone; only the Bukkit listener belongs to a specific manager. The class comments should say that onDisable now unregisters the listener.

On the manager side, I want to pin down behaviours that are probably fragile and may need work in the manager itself. First, once the dug-out ore is broken, it should drop out of the visible set after the buffer scans, with no filler put in its place. The debug info should then report "Visible blocks: 1", for the wall ore only, and the player should see air where the ore was. Second, a block can change on the tick its chunk loads, before the chunk is indexed. That dirty block must not leave the chunk half-known; the chunk should still be indexed whole. Third, an explosion can dirty more blocks than the dirty queue holds. The chunks past that limit, including the wall ore's chunk, get reindexed whole. An ore already sent real must stay known through that reindex and turn back to filler (deepslate) once it is out of sight, not get stuck either way.

For the tests, I split the cave setup into a joined-but-unsettled variant, `caveJoined`, so the before-indexing case can step exactly one tick and break a block before settling. `cave` just wraps it with `settled`. The mined-ore check extends the existing dig-out test. The overflow test turns Steve away from the wall ore, triggers a large explosion, and waits for the ore to read as deepslate. The module test holds the old manager, runs onDisable and onEnable, joins a player, and waits until the new manager's chunk map reaches 81 chunks. It then lets 20 more ticks pass and asserts the old manager's map is still 0. That last check is what proves the stale listener is gone.